In AdultPostersAllowedFunction, the AuthService dependency is stored in a field called settings and passed in as a constructor parameter called appSettings. Both names suggest app preferences rather than the auth service. They should be renamed to match the type, so readers of the adult-poster check aren't misled about where the first-run flag comes from.

Right now the class keeps an AuthService in a field named settings, and the constructor takes it as appSettings. The age-gate condition then calls settings.isFirstRun() right next to AppPrefs.isAdultContentAgeConfirmed(context). That reads as if both values come from preferences. In fact the first comes from the auth service and the second from AppPrefs. Since this condition decides whether adult posters can be shown at all, the misleading name is worth fixing. I'll rename the field and the parameter to authService, matching the type and the parentControlSource style next to it. I'll leave the constructor signature's types and order unchanged.

This is a pure rename inside one file. The logic stays the same: the isFirstRun() && age-confirmed check and the parent-control branches are untouched. Callers pass arguments by position, so they shouldn't need edits. Still, I should probably search for any reflection or DI configuration that refers to the old parameter name. Existing tests for the allowed or denied paths should pass as they are. No new test is needed beyond confirming the project compiles.